The slide-menu activity relies on bare magic numbers in two places that are hard to read: the API level gate for the scale and slide animation in the drawer listener, and the transparent scrim setting on the drawer layout. A reader has to recall what these numbers mean. The code should say its intent directly, with no change in behaviour on any device.

Today the drawer slide callback computes moveFactor from the menu width and slideOffset. It then checks `android.os.Build.VERSION.SDK_INT >= 11` before running the scaling and translation work. Separately, inside a try block, `mDrawerLayout.setScrimColor(0)` is called so the content is not dimmed while the drawer is open. Both literals are correct, but they are cryptic. The 11 corresponds to Honeycomb, when the view property APIs first arrived, and the 0 is a fully transparent ARGB color. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`. Both constants have exactly those values, so the comparison and the scrim result do not change.

This needs an import of android.graphics.Color. Build is already imported, so the version-code constant resolves without anything new. I'm leaving the fully qualified `android.os.Build.VERSION.SDK_INT` as it is to keep the edit minimal. The empty catch around setScrimColor stays untouched. There is no new logic to test. A quick manual check that the drawer still scales on API 11 and above and stays undimmed is enough.